The fighter class uses field and method names that say the wrong thing. The field read as the escape roll is called moveSpeed. The hit/miss flag is called alive. The maximum energy is called baseY. The equipment slots are called skillSlots. The critical flag is called flagEffect. Many stat fields have names that don't match what they feed, such as stamina, morale, resolve and rangeBonus. Anyone reading battle or stat code is misled. I want every name to describe what the value does, with battle, stat and drawing behaviour left unchanged.

The fighter state is hard to follow because most names disagree with how the values are used. updateStats clamps energy to baseY, so baseY is the energy maximum, not a position. The escape branch in the battle controller feeds moveSpeed straight into rollChance, so it is an escape percentage: 60 by default, overridden to 100 with the type-17 equipment flag and 55 otherwise. The damage code zeroes damage when alive is false, and the skill animation code comments that case as a miss, so the flag really means the target was hit. A true flagEffect doubles damage, so it is the critical-hit flag. skillSlots holds {active, 0, index into equipTable}, and computeBonus sums equipment bonuses from it, so those are equipment slots.

The stat names follow the same pattern. Looking at the damage calculation, rangeBonus is physical attack, atkBonus is physical defense, dodgeBonus is magic attack and critBonus is magic defense. resolve and spirit are the physical and magic absorb percentages, and agility and focus are the physical and magic damage bonuses. The row columns loaded in loadUnit confirm the rest: stamina is column 10, defense is 9 and morale is 11, and I'm naming them crit chance, dodge chance and speed. Columns 14 to 17 are booleans, which I read as poison, sleep and stun immunity plus a combo flag. Column 18, cooldown, looks like a gold reward. Column 19, rarity, probably selects an AI pattern. cost is filled from world.levelStat(level), which is the experience needed for the next level.

On the drawing side, facingLeft being true picks gateBytes column 1 and mirrors the sprite and the x offsets. skipShadow has nothing to do with shadows: it suppresses that mirroring on odd frames from 5 on. So I'm naming them facingRight and skipFlip, on the probable reading that the art faces left by default. The method names are off too. resetBuffSlot clears status rows from an index, computeStep returns the level gap to the party average, and loadMovePattern installs default equipment for the first four types.

I could leave the names and add comments, or add accessors with better names. Comments would still leave every call site reading "alive" where it means "hit". Accessors would double the surface of a class that is mostly plain field access. A straight rename keeps the field set and all arithmetic identical, so I'm doing that. I also need to rewrite the comments in adjustStats and the slot comments so their wording matches the new names.

Nothing about behaviour should change. The same casts, clamps and the short wrap in computeBonus stay as they are, and the default values remain 60, 55 and 100. skipShadow is public, and most other fields are package-private. Every reader has to be updated in the same pass, including the battle controller (cursor offsets, hit checks, damage math, escape roll), GameMain (energy refills, clearing status, leadHasSpecialEquip) and the tests. Anything else touching these fields still needs a search across the project, because a missed use simply won't compile.

For tests, the existing battle-rules cases should keep their exact expected numbers under the new names. Those are 70/34/20/100 after double updateStats with one active slot, then 60/0/55 once the slot is deactivated. The damage cases expect 138 on a critical, 1 when defense exceeds twice the attack, and 0 when the target is not hit. The adjustStats case should still clamp to 100. Identical numbers are the evidence that the change only renames.